The DAO suspend-call forwarder and its sibling Room write tasks depend on placeholder or wrapper types such as UnaryFunction, UnitResult and TokenDaoFunctions.saveToken. They should use the real Kotlin and Room types and the TokenDao default implementation directly, so that the code compiles against the actual libraries and can be read without indirection.

Today DaoSuspendCall implements UnaryFunction, holds Unit.INSTANCE in a UnitResult variable, and in the token case forwards to TokenDaoFunctions.saveToken(tokenDao, entity, continuation). UnaryFunction and UnitResult are probably not real library types. What the callers actually expect is Kotlin's Function1, and Unit.INSTANCE belongs in a Unit variable. The token branch should go to the interface's own default method, TokenDao.DefaultImpls.insertAndGet. That needs imports for Function1 and TokenDao. I could keep a local alias layer instead, but that only hides the real contract. The sibling callables already move to RoomDatabase, SharedSQLiteStatement, insert, delete, insertAll, acquire and release, so this class should follow the same direction.

The dispatch on opType stays as it is, and so does the final fallback of returning Unit. The token branch must still return whatever insertAndGet returns, including the suspension marker, and must not replace it with Unit. I still need to check that insertAndGet has the (dao, entity, continuation) signature. A test should show that the token op returns the DAO's result unchanged and that other ops return Unit.INSTANCE.